The spectrum screen's test only covers 2.4 GHz networks. Nothing checks that a 5 GHz access point in the scan is listed and plotted correctly. A user who sees a 5 GHz network (for example at 5745 MHz) should find a row showing "5745 MHz, -65" and a curve peaking on channel 149 at its level, just as 2.4 GHz networks do. A regression in 5 GHz handling could otherwise go unnoticed.

The spectrum test starts the main screen with three scan results: Alpha on 2412, Beta on 2437, and a hidden SSID on 2437. It opens the spectrum fragment and checks three things. The RecyclerView has three rows, the hidden network's row shows its BSSID, and there is one curve per BSSID peaking at the right channel and level. Every case is 2.4 GHz, so the frequency-to-channel mapping for 5 GHz and the row text for a 5 GHz entry are never exercised. Other tests around it also now pin literal strings, such as 5180 mapping to channel 36 on the main screen, so pinning the spectrum's 5 GHz output fits that direction.

I'll add a fourth network, Gamma, with its own BSSID FIVE at -65 dBm on 5745 MHz. Both counts, adapter items and curves, move from 3 to 4. The fourth row's textView15 should read exactly "5745 MHz, -65", which pins the row format as well as the value. The FIVE curve should peak at channel 149 with -65. I put it last so that row indices 1 and 2 stay where they are, and the rest of the test, which taps row 1, still targets Beta. Whether the production code already maps 5745 to 149 and fills the row that way still needs a look.